The guide pager adapter's overridden PagerAdapter methods use meaningless parameter names like viewGroup, i and obj. Readers have to map each one back to the framework contract. The parameters should carry descriptive names (container, position, object) so the code reads clearly, and behaviour must stay exactly the same. The same naming cleanup is wanted in other callbacks across the codebase.

GuidePagerAdapter overrides destroyItem, isViewFromObject and instantiateItem with parameters named viewGroup, i and obj. instantiateItem builds an ImageView using the fragment's activity as context and sets WRAP_CONTENT layout params in both directions. It looks up imageResIds by position, adds the view to the container and returns the view as the page key. isViewFromObject compares identity. destroyItem removes the object cast to View. None of that logic needs to change. The problem is only that i and obj hide what they mean, and the existing comments already talk about "the position" and "key object".

I'm renaming to container, position and object, which matches the PagerAdapter parameter names. I'm not restructuring anything, so the array index still throws when position is not below getCount(), and getActivity() still needs the fragment attached. Parameter names are not part of the override signature, so callers are unaffected. The same renaming goes into related listeners and callbacks elsewhere (onKey's keyCode, onItemClick's parent, view and position, and data and exception in the remote data callbacks). A test should only confirm that the pager still instantiates, matches and destroys pages exactly as before.